When images go through the crop screen, the frame built from the preview bitmap is scaled straight to the target width and height, so pictures whose shape differs from the frame probably come out stretched. The crop screen should also ask for storage access only when the chosen image really cannot be read without it.

In TaskRunnable, the step that loads a picked URI into the crop view asks CropIntentUtils.needsStoragePermission before requesting READ_EXTERNAL_STORAGE with request code 201. CropIntentUtils probably has no such helper today. I will switch the call to needsReadPermission. It returns false when the permission is already granted. Otherwise it tries to open the URI through the content resolver and reports true only if that fails or yields no stream. Content URIs returned by the pick intent usually open without the permission, so the user should no longer be prompted for them. A missing or unreadable file still leads to the 201 request.

The frame step currently calls BitmapScaler.scale(activity.previewBitmap, width, height), which probably ignores aspect ratio. I will call TaskHelpers.centerCropBitmap instead. It fills the frame and crops the overflow evenly rather than distorting the image or letterboxing it. I still need to confirm that TaskHelpers in app.tasks provides that method with this signature, and whether any other code uses BitmapScaler before I drop the import.

Tests should check three things. The result is exactly width by height. A wide or tall source keeps its proportions around the centre. No permission is requested when the stream opens.